In the favourites screen, the helper that runs when a saved article no longer exists is called getshoucang, which reads as "fetch favourites". In fact it sends a delete request for that favourite. Its parameter and the one in quxiao are both named string. The code should say plainly that this removes a saved article and that the argument is a favourite's id, so readers stop misreading the flow. Behaviour should not change.

When the user taps an item in ShouCang and the article no longer exists, the else branch calls getshoucang with the articleId and then shows the toast "已经不存在". getshoucang does not fetch anything. It posts to the collect addOrDelete endpoint with addOrDelete set to "2" and type "5", using the passed id as collectId, so it removes that saved article from the favourites list. The name suggests the opposite. quxiao is the general cancel routine. It builds the same kind of request but takes its type from pinjia. Both methods take a parameter called string, which says nothing about what it holds.

I am renaming getshoucang to quxiaomeiwen ("cancel saved article"), which fits beside quxiao. Both parameters become shoucangId, since each value goes straight into collectId. I am not merging the two methods into one with a type argument, because this is a clarity pass and should not alter the request paths. The map keys, values, URL and listeners stay the same. The only call site of the old name is the tap handler, though I still need to search the class for any other caller. The same cleanup of a parameter named string is going into biaojixiaoxi in DingDanXiaoXi. A test, or a manual check, should confirm that tapping a missing article still sends addOrDelete=2, type=5 and the articleId as collectId, then shows the toast.